Creating a new group from the navigation drawer loses the group when the reply arrives after the screen has been paused. The drawer opens the main screen right away, so the originating activity is usually paused by the time the cloud answers. Today that reply is dropped: the group never reaches the local model, and any error is never shown. The group should always land in the model, and if the creation fails, the error should appear once the user is back on that screen.

In BaseActivity, the group-create completion, onGroupCreateCompletion, wraps all of its work in a check on isVisible(). Choosing new group in the drawer starts the main screen straight away, so by the time the reply comes back the activity has almost always been paused, and the whole callback is skipped. As a result the group created in the cloud never enters the local Model, the wait indicator stays up, and an error dialog would have nothing to show on. Moving the visibility check is not enough on its own. Updating the model has no UI side, so it should always happen. Showing the error dialog does touch the UI, so that part should wait until the activity is in front again.

My plan is to give BaseActivity a small queue of Runnables, filled through runWhenVisible. That method runs the work at once when _visible is true and otherwise stores it until onResume runs it and clears the queue. The group completion will then hide the wait indicator, add the group to the model right away, and pass only the error display through runWhenVisible. This mechanism is general, so the registration reply can use it too. One edge case is several replies queuing up while paused; they should run in the order they arrived. Another is resuming with an empty queue, which must do nothing.

The test should drive the drawer, pause the activity, and then use a second accessor call to flush the pending reply. It should check that the model holds exactly one group named "New group". With wrong credentials, it should check that the progress dialog is still the latest dialog while paused and that the GroupSettings title dialog shows up after resume.